Resuming downloads in the receiver breaks now that `MarketApplication.addDownloadTask` takes a new argument list: real package name, download type and source info are no longer passed the same way. Resumed in-progress downloads should keep their real package, icon, download type and origin, and should log no statistics event.

The receiver walks `DownloadFileDao.listDownloading` when `CommonUtils.canResumeDownload` allows it, and re-adds each entry. Today it calls `addDownloadTask` with title, package, icon URL, download URL, path, total bytes, `downloadFrom`, `source`, then an empty string and 0. The new signature is title, pkg, realPkg, url, iconUrl, savePath, totalSize, eventId, eventPosition, isUpdate, downloadType, extra. So the icon and download URL swap places, and `realPkg` and `downloadType` have to come from the bean. `downloadFrom` moves to the last `extra` slot, and `source` is no longer passed.

For a resume, the empty eventId and 0 keep statistics off, as the javadoc says, and isUpdate is false because these are ordinary queued downloads. The new method returns false for URLs already in `DownloadDataManager`, so it probably skips duplicate resumes. I still need to confirm that `DownloadFileBean` exposes `realPkg` and `downloadType`. A test should pin down that the URL and icon reach the right intent extras and that `downloadFrom` lands in `down_from`.